When loading a single news/opinion item on the device screen, a failed request gives the user no feedback. An empty success result causes a crash when the item's fields are read. Failures should show an error message, and empty results should be ignored gracefully.

Right now the async task that fetches a GetOneNewsAndOpinions only has a success listener. That listener hides the loading bar and casts the payload. It then calls getDealer() and ConvertDealData() right away. If the payload is null, the first call throws a NullPointerException. Nothing listens on async.FailedListenerSource, so a failed request gives the user no message at all.

I'll return early when the cast result is null. The loading bar has already been hidden by then, so the screen doesn't stay stuck. I'll also register a failure listener through the existing MyEventListener pattern, and it forwards the result to sendErrorMsg. The result itself may be null, so in that case I pass null rather than calling toString() on it. I still need to check how sendErrorMsg handles a null message. It's also unclear whether the failure path hides the loading bar. A test should cover three cases: a null success payload leaves the activity alive, a failure with a non-null result shows its text, and a failure with a null result doesn't crash.